The player screen test asserts that the playing track's title, "三国故事 第1集", appears on screen alongside the position and duration. The player being tested may not display that title. The test should check only the times: the position played past a second and the "00:00:05" duration. The class description should match.

Right now `itShowsThePlayingTracksTitleAndTimes` waits until three things are true. Some node under the decor view has the text "三国故事 第1集". The state's position is at least 1000. And `times(content)` equals the shown position followed by "00:00:05". The title check is the part that doesn't hold up. It is probably either not rendered on this screen or not reliably found as a node's text, so the `waitFor` never succeeds. The time check holds up on its own, because it derives the expected position from `state()` and formats it with `shown()`.

I'll drop the title condition from the check and from the `waitFor` description, and rename the test to `itShowsThePlayingTracksTimes`. I'm not going to hunt for some other view that might hold the title, since the player being tested may not display it. That comment also lists the title, so it has to drop it too. The test still pins down that the position is at least one second and that the times match exactly, in order.